When a request fails with an HTTP error, the error the app builds keeps the code, message, field errors and verification details. It drops the `data` payload of the error body. Some screens need that payload in the shape their request normally returns. One case is a forecast that is refused for a missing deposit, where the payload should help the app offer the deposit. The error should carry the body's data, typed as the failed request's declared answer.

Today formError reads the error body, takes fields such as apiErrorCode and authType from `bodyData`, builds hashMap and listMessages, and returns an error with code, message and those pieces. It does not set `data`, so callers get nothing typed even though `formError` is generic in T. The body is parsed without knowing T at runtime, so I cannot use T directly. The only source of the answer type is the Retrofit method behind the failed call. Retrofit tags each request with an Invocation, and I can reach it through `httpException.response().raw().request.tag(Invocation::class.java)`. From that method, suspend functions expose their return type as the last generic parameter, a Continuation. Its first type argument is usually a WildcardType such as `? super BaseApiResponse<X>`, so I take the lower bound when there is one and fall back to the argument itself. Then I take that type's first argument as the data type.

I could ask each caller to pass a type token, but that touches every call site while the Invocation already knows the type. Every step can come up empty: there may be no HttpException, no tag, or a non-suspend method. In those cases dataType returns null, and the Gson call runs inside runCatching so data simply stays null. I still need to check that `errorGson.fromJson` copes with a null or missing `bodyData`. A test should fail a forecast request with a deposit-required body and check that the deposit dialog appears, showing that the typed data arrives.